In MailClient.send, the local variables that hold the recipients and the joined recipient string for the log line have vague names, results and adds. Rename them so the method reads clearly, while leaving its behaviour and log output exactly as they are.

Right now send fetches email.getAllRecipients() into an Address array called adds. It then concatenates the entries into a string called results, comma-separated, and logs that with the sent date. Neither name says what the variable holds. "results" in particular suggests an outcome of sending rather than a list of addresses, which is misleading next to the logging around it.

I'm renaming them to recipients and recipientList. I'm keeping the loop structure, the null guard on the array, and the i == 0 special case exactly as they are. That way behaviour, including the empty string when there are no recipients, stays identical. Swapping in a StringBuilder or a join helper would be tidier, but that goes beyond a rename. The "MailCleint" typo in the log text stays for the same reason. The names are local to send, so nothing else needs to change. A test only needs to confirm that the logged recipient text is unchanged for zero, one and several recipients.